The data-binding class for the holistic-read list item maps its card-back image view with a raw integer id rather than the resource reference. Whenever resources are regenerated and ids shift, that slot silently points at the wrong view or none. It should follow the project's R reference.

Today the static initializer fills sViewsWithIds with a single entry, mapping the literal 2131231161 to slot 3. That slot is the only view looked up by id; slots 0 to 2 are the root and the two image views bound through ViewBindingAdapters.loadImage, and their tags are cleared once mapped. A hard-coded integer like this only holds for one particular build of the resource table. Once ids are reassigned, the binding may hand back some other view, or null, for slot 3. I'll replace it with R.id.ivCardBackRead and import com.melrivel.pinyin.R. The other binding classes use R.id for most of their entries, so this matches them, and the study failure and success dialog bindings need the same treatment for their own literals.

I'd rather point at the symbolic id than regenerate the constant, because the constant would drift again. Slot 3 and the mapping of slots 0 to 2 stay as they are. I still need to check that ivCardBackRead exists under that exact name in the item layout. A test should inflate the item and assert that the slot-3 view is the one with R.id.ivCardBackRead.